In the pinyin splitting helper, the variable that holds the syllable's initial is called `samu`. That name matches nothing else in the file: the list of initials is `SHENGMU` and the final is `yunmu`. Readers have to guess what it means. The variable should carry a name that says it is the initial. Behaviour must stay exactly as it is.

Right now `samu` takes the first character of `py`. If that character is z, c or s and the next one is "h", it becomes the two-letter initial. It is then checked against `SHENGMU`. If it matches, it is added to `spelled` and tested against `JQX` to set `ju`. If it does not match, it is reset to the empty string so the whole syllable is read as the final through `py.substring(samu.length())`. Every one of these uses has to be renamed. The reset to "" matters most, because the substring offset depends on it. I'm naming it `shengmu` so it pairs with `yunmu` and `SHENGMU`. I'm not restructuring the logic.

A characterisation test should fix the current behaviour. It should cover "zhang" split into zh and ang, "sa" split into s and a, a j/q/x syllable where `ju` turns a written u into v, and a syllable with no known initial that stays whole. This is the same naming cleanup being applied to `DateUtils`, `LrcUtils` and `MediaUtils`.